The MPEG-DASH writer handler compares and assigns packet and track types with bare integers: 8 for audio and 9 for video. These values appear in the switch that sorts incoming packets, in the fragment-building loop, in the MP4 media packets it creates, in the track types of the video and audio media writers, and in the WebM block assembly. A reader has to know the FLV type numbering to follow the code, and a typo would pass without notice. Make these checks say plainly that they mean audio or video, with no change in behavior.

Right now the handler branches on `packetType` or `amfpacketType` using literals. The switch that fills `audioPackets` and video packets has `case 8` and `case 9`. The fragment loop checks `amfpacketType == 8` to maintain continuous AAC timecodes, which also requires that `FLVUtils.getAudioCodec(amfpacket) == 10` and that a `lastAacFrame` exists. It checks `== 9` for the video path and `== 8` for the audio path. It also calls `setType(9)` and `setType(8)` on the `MP4MediaPacket` objects it builds. The media writers get `trackType = 9` and `trackType = 8`. The WebM section picks the raw header size and the block-start builder from the same two numbers: 2 bytes for audio and 5 for video, with 1 as the default.

This causes no runtime bug. The problem is that 8 and 9 mean nothing by themselves. The same file also uses other bare numbers, such as codec id 10 for AAC, 7 for the default video codec, and the `trunFlags` values, so it is easy to read a type literal as a codec literal or the other way round. `IVHost` already exposes named content-type constants, `CONTENTTYPE_AUDIO` and `CONTENTTYPE_VIDEO`. Other files such as the MPEG-DASH media reader, the Cupertino VOD packetizer and the DVR Cupertino adapter are switching to them for the same comparisons. So I'll import `com.lanteza.wms.vhost.IVHost` and use those constants in place of the literals.

One alternative is to declare private constants in this class. That would create a second source of truth, so it's worse than using the shared constants in `IVHost`. Another is a helper such as `isAudio(packet)`. That would not cover the `setType` and `trackType` assignments, and it would hide what the switch is doing. For the switch, the constants must be compile-time constant ints to be legal `case` labels. Interface fields are implicitly static final, so this should compile, but I still need to check how they are declared. I also need to confirm that their values are exactly 8 and 9, because any difference would silently reroute packets.

I am deliberately not touching the codec-id literals: 10 for AAC, the fallback of 7 for `trackCodec`, the header sizes, or the `trunFlags` values 3841 and 769. Those belong to different namespaces, and replacing them with content-type constants would be wrong. I'll replace only the literals that compare against or assign a packet or track type. The audio codec check `getAudioCodec(...) == 10` must stay as it is, even though it sits in the same condition as the type test.

Because the constant values match, control flow stays the same. Packets without a matching type still fall through the switch and through the WebM `if/else if` chains. In the WebM path, `blockStart` stays null for any other type, so nothing is appended. Other packetizers and readers are getting the same treatment, so the changes stay consistent across files. Still, I should search this class for any other `getType()` comparison I might miss, for example data type 18 if it appears.

For tests, an existing DASH writer test, or a small new one, should pin down the separation of a mixed audio and video AMF packet sequence. Codec-config packets must be skipped rather than added. The resulting `MP4MediaPacket` types must be 8 for audio and 9 for video, and the media writers' `trackType` must be set accordingly. I'd add an assertion that `IVHost.CONTENTTYPE_AUDIO == 8` and `IVHost.CONTENTTYPE_VIDEO == 9`. Byte-for-byte comparison of generated segments before and after would be the strongest check that nothing moved.